The database test and the media player service test each keep a private copy of the same "wait until a condition holds" loop, and the two copies have drifted apart in iteration count and in how they advance the main looper. Tests should share one waiting helper that behaves the same everywhere.

FirebaseDatabaseTest has its own await: it polls up to 1000 times, calls shadowOf(getMainLooper()).idle() and sleeps 10 ms between polls, then asserts the condition. MediaPlayerServiceTest does much the same, but with 200 iterations and idleFor(50 ms). Plain idle() only runs tasks that are already due, so a delayed main-thread message never fires. That is probably why the copies differ. I am moving one await into Screens, which already holds launch, click and idle. It uses the 1000-iteration bound together with idleFor(Duration.ofMillis(50)), so both real background threads and posted delays make progress.

Because the waiting moves to the helper, this file no longer needs the BooleanSupplier, getMainLooper or shadowOf imports. It does still use assertTrue, so that import stays. In the media test the call sites stay the same, but its budget becomes larger. Both suites still need a run to confirm that database callbacks and player state changes settle within the new limit.